UiHelper exposes several near-identical ways to start a StringBuilder from a prefix: builder, newBuilder, newStringBuilder, builderOf, createStringBuilder. Callers pick among them at random, which makes the code confusing to read and maintain. Consolidate to one clearly named entry point and update every caller, including this webview interface.

In this class, two call sites use UiHelper.builder with a prefix and then chain append and toString. One is the large "javascript: " init script in loadEndJavascript. The other is the RequestSet_size debug log that prints the size of webViewRequest. Other classes reach for newBuilder, newStringBuilder, builderOf or createStringBuilder for the same job. Related helpers also have unclear names: appendLogValue and logLine for "append a value and log it", resetRows, and startClickEvent, which records an event and returns the view id that onClick switches on. I am settling on newBuilderWith, because it says that a builder comes back already holding the given string. I am not picking one of the existing aliases.

Nothing changes in behaviour. Both sites here still build the same strings, so the injected script text and the log output stay identical. Every caller of the old names across the project has to move over, and the aliases should probably be dropped so the spread does not return. That means checking for anything still referencing them. A small unit test should confirm that newBuilderWith(prefix).append(x).toString() equals prefix plus x, including the empty-prefix case used for RequestSet_size.